The sticky-headers layout manager's overrides of scrollHorizontallyBy, scrollVerticallyBy and onLayoutChildren declare their state parameter with a standalone RecyclerState type. RecyclerView's own callbacks take RecyclerView.State, so these signatures don't line up with the methods they claim to override. Other layout managers and item decorations have the same mismatch. All of them should use RecyclerView's own state type so the overrides resolve and compile.

Each of these three methods carries @Override and calls its super counterpart with the same arguments. The parent RecyclerView callbacks expect RecyclerView.State, not RecyclerState. With the wrong type, the compiler probably either rejects the @Override or treats the method as a new overload, and the override never runs. I will change only the parameter type in each signature. The bodies stay as they are, including the inPreLayout check in onLayoutChildren and the throw-null branches after super. I won't wrap or convert between the two types, since nothing here needs RecyclerState specifically. I will check that RecyclerView.State exposes inPreLayout the way the body uses it.

The same substitution is needed across the other layout managers (frame, carousel, grid, the accessible linear one, the extra-space one) and the item decorations. In the decorations, getItemOffsets and onDraw take RecyclerView.State too, and the base class moves from DecorationBase to RecyclerView.ItemDecoration. After the change, any import of app.core.RecyclerState that is left unused can go, but I still need to check each file. Building the module is the real test: every @Override has to resolve against RecyclerView's signatures. A runtime check that onLayoutChildren is actually invoked would confirm the override takes effect.